The booster purchase dialog still uses the old, inconsistent names for platform and dialog operations, while the win, mission and game-over dialogs have moved to one shared vocabulary. The free-booster offer should be gated on whether a rewarded video is actually available and should play that video. The title should use its configured scale, and the back button should leave the same way the other dialogs do. This keeps all dialogs on a single interface.

Right now BoosterDialog does several things through the old API. It bumps countWatchVideoForFreeOnBooster and then wraps the free-booster logic in runWhenReady, which reads as "wait until the platform is ready" rather than "only if a video can be shown". The RewardedBoosterDialog callback calls showBonusVideo. The title's font scale comes from getStyle("buy_booster_title"). The back button hands its close action to hide. Meanwhile the other dialogs use a different vocabulary. They call getPlatform() for logEvent, checkVideoAvailable and showRewardedVideo. They read scales with TextResources.getScale. They run a close-then action through runThen, with close() inside.

I want BoosterDialog on the same names rather than adding aliases in the platform layer or BaseDialog. Two sets of names for one operation is what let WinDialog end up reading a font scale through getColor. With checkVideoAvailable, the offer should only appear when a video can be played. setFontScale should get a scale value for "buy_booster_title", not something looked up as a style. The back button should get the same slide-out-then-run behaviour that MissionDlg and GameOverDlg get from runThen.

Some behaviour has to stay as it is. The watch counter is still incremented before the availability check. The threshold test on countWatchedVideo and launch_count is not touched. The onRewarded body keeps its ordering, so createBoosterIcon still reads videoButton before anything later changes it. Other callers of the old names probably need a look too. A test should check several things. No offer appears when no video is available. Accepting the offer plays the rewarded video and grants the booster on reward. The back button runs close() only after the exit action finishes.